In the algorithm dialog, the "individuals per line" spinner starts with a fixed, very large maximum, so it can be set above the individuals-per-PU value until that value is changed. Also, when the cap shrinks the spinner's value, the stored per-line setting keeps the old, larger number. Per-line should never exceed per-PU, and the dialog's stored value should always match what the spinner displays.

Right now spnNbIndsParLigne is created with a maximum of 30000. The only thing that ties it to spnNbIndsParPU is the selection listener, which caps it with setMaximum(nbIndsParPu). That listener runs only after the user changes the per-PU spinner, so on first display per-line can be pushed far past per-PU. I want to set the initial maximum from spnNbIndsParPU.getSelection() when the spinner is built. That keeps the listener as the one place that updates the cap later, and it avoids repeating the check at validation time.

There is a second problem. When setMaximum lowers the ceiling below the current value, SWT probably clamps the spinner's selection down to the new maximum. However, the nbIndsParLigne field is only written elsewhere, so it keeps the stale, larger value. After changing the maximum inside the listener, I will read spnNbIndsParLigne.getSelection() back into nbIndsParLigne. A test should check two things. First, per-line cannot exceed per-PU when the dialog opens. Second, after per-PU is lowered below per-line, the stored field equals the clamped value.